The doctor community screens read their list rows from the adapter as plain objects and cast each one to DoctorCommunityBean at every access. The highlight toggle, the like toggle and the post options menu are cluttered with these casts. A wrong item type would only surface as a crash at run time. The screens should get rows from the adapter already typed as community beans, so this code is easier to read and type mistakes are caught when building. The activity and the fragment should behave exactly as they do now.

Today the activity's reply handler and its options method fetch the row at currentOptionsPosition or position through adapter.getDatas().get(...), then wrap each call in a cast to DoctorCommunityBean before reaching getHotPostInfo(). In the highlight branch that cast is written out in the check and again in both setHighlight calls. The like branch repeats it for the count read, the isIsPraise check and each setIsPraise and setPraiseCount call. Each cast is there only because the list the adapter hands back is not typed to the bean. If anything else were ever stored in it, the failure would be a ClassCastException in the middle of handling a server reply.

The root fix belongs in the adapter: its data list should carry the bean type, so that getDatas() probably returns a list of DoctorCommunityBean. Once that holds, every cast here is redundant, and I can drop them and call getHotPostInfo() straight on the element. The fragment does the same thing in its options method, in the row it passes to optionsHandler, and in its highlight and like branches, so it gets the same treatment. Other screens that use this adapter, and whatever fills its list, still need a look so that nothing puts a different type in and everything compiles against the narrowed type.

The repetition suggests pulling the row into a local variable once per branch. That would read better, but it changes the structure of handlers I otherwise want to leave alone. For now I keep each access in the same order and shape and only remove the cast. Then the logic is plainly unchanged: the highlight flag still flips from whatever it currently holds, and the like branch still reads the count first, then flips isPraise and moves the count down or up by one. The HotPostInfo local in the options method keeps its declared type, so the owner check against data.getOwnerId() reads the same.

There are no new edge cases from removing the casts, because a checked cast that never failed behaves like a plain access. The index handling stays as it is. The fragment still breaks out when currentOptionsPosition is below zero, and the activity keeps its existing path. An out-of-range position would fail the same way on get() either way. The parseInt on the stored user id is untouched.

A test should pin down that behaviour survives the change. Toggling the like on a liked post with 4 likes should give an unliked post with 3, and doing it again should give back 4 liked. The highlight reply should flip isHighlight on the row at currentOptionsPosition and refresh only that item. In the options path, the addDigest owner check should still compare against the bean's owner id. The build itself should confirm that getDatas() is typed, since without that these call sites would not compile.